The barcode answer provider no longer compiles. The stored answer list returned by `QuestionAnswer.getAnswers()` is no longer typed to match what `BarcodeAnswerProvider` assigns it to. The provider needs to build again while still reading both router-string answers and native barcode answers as before.

When the provider loads a `QuestionAnswer`, it takes one of two branches. In the router branch it walks the stored strings and turns each into a `BarcodeAnswer` through `convertToBarcodeAnswer`. Otherwise it uses the stored list directly, and only the first answer is used. Both branches assign `questionAnswer.getAnswers()` straight to a typed list: `List<BarcodeAnswer>` in one case and `List<String>` in the other. `getAnswers()` probably now returns a broader or wildcard list type, so those plain assignments stop compiling.

The fix is an explicit cast to the element type each branch already assumes. This mirrors what the attachment, basic and exclusive-choice providers need. Changing `getAnswers()` into a generic method, or converting elements one by one, would touch more code for no change in behaviour. The casts are unchecked, so a list holding the wrong element type would only fail later, at iteration. A test should cover one load from router strings and one from stored `BarcodeAnswer` objects. It should also cover a null router list, which is still skipped.